In the medication plan screen, the presenter that opens a medication plan is held in a field named as if it handled blood pressure. The name misleads anyone reading the toggle logic. It should be renamed to match what it actually does, with no change in behaviour.

The activity holds three presenters: mCloseP for closing a plan, mgetpressp built from PressureMeasureP, and a BaseP<OpenMelP.OpenMelV> built from OpenMelP but called mOpenPressureP. In the toggle handler, when the current value's isChecked() is "0" and the user checks the item, that field's start() opens the medication plan. The name suggests the same domain as PressureMeasureP, so readers can easily mistake which presenter fires. The cause is purely naming; the type and the constructor call are already correct.

I am renaming the field to mOpenMelP so it follows the same pattern as mCloseP and matches its OpenMelP type. I need to update the declaration, the assignment in init(), and the start() call in the toggle branch. I also need to search the rest of the class for other uses of the old name. The field is package-private, so any reference from elsewhere in the package would break the build and needs a look too. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the open-on-check path still calls the same presenter.